In the elevator picker callback, both the outer-call and inner-call branches copy the chosen elevator's floor config into a one-use local (str, str2) before passing it on. I want that noise gone so the branches read directly, with no change in behaviour.

When an option is picked, the switch on the picker type handles "内呼电梯" and the branch above it the same way. Each sets the label text, reads getPUBLIC_FLOOR_CONFIG() from elevatorinfoBeans.get(option1) into a local, passes that local to displayDefaultFloor with "out" or "in", then stores the GROUPID into groupidOut or groupidIn. The locals str and str2 are used only once. They have different names only because two variables in the same switch block cannot share a name. I'll inline the getter call into the displayDefaultFloor argument in both branches.

I considered pulling the shared steps into a helper that takes the direction and the target fields. With only two short branches, that adds more structure than it saves, so I'll leave it. The order of calls stays the same: the label is set first, then floors are shown, then the group id is stored. No null or index behaviour changes, because the same getter runs with the same index. Nothing else needs to change. Any existing check on the floors shown after a pick, per direction, should still pass as it does now.